The daily-financial list fragment has misleading names for its paging state. The load-more cursor is a public field called `sgoid`, and the method that sets it is `setLastId`. Neither name says what the value actually is. It is the completion date of the last row in the list, formatted as yyyy.MM.dd, and it is sent when fetching the next page. The comments repeat the same opaque name. Anyone reading the paging logic has to work backwards to find out what this value means. The names should describe what the value is, and the paging behaviour should stay exactly as it is now.

Right now `sgoid` starts out null. On pull-up, `onLoad` calls `fetchData(sgoid)` if the field is set, and otherwise just calls `swipeOver()`. After each response, the code checks that the page is non-null and non-empty, and then `setLastId` takes the last `EveryDayTotal`. It parses `completeTime` as yyyy-MM-dd and stores it in `sgoid` reformatted as yyyy.MM.dd. If the parse throws a ParseException, the field keeps its old value. So the value is a day, not an id, and both names point the wrong way. The Chinese javadoc on the method already describes it as the last item's completion time. I only need the identifiers to match that.

I'm renaming the field to `lastDay` and the method to `setLastDay`, and updating the comments that mention `sgoid`. I'm not changing the type, the format, the null-check guard, or the skip on empty pages. Keeping this a pure rename keeps the risk low. I'll leave the date conversion inline in `setLastDay` rather than restructure it, because that would mix a behaviour change into what should be a naming cleanup.

The field is public, so other classes could be reading or writing `sgoid` directly. Before I finish I need to search the project for any references and update them. The same goes for anything that might call `setLastId`, though it is private and probably only used here. Behaviour has to stay the same in four cases. The first load sends no cursor and replaces the data with `setData`. A load-more call sends yyyy.MM.dd of the last row. An empty or null page leaves the cursor unchanged. A load-more while the cursor is still null only dismisses the indicator. A test should check the stored cursor after a page whose last `completeTime` is 2023-05-17 and confirm it comes out as 2023.05.17. It should also check that an unparseable date leaves the previous value in place.